In FinishActivity, each of the three click handlers that open SignatureActivity puts the "type" extra on the intent twice. The second call does nothing, but it is confusing to read. It makes readers wonder whether a different key was meant. The launch code should set each extra once so its intent is clear.

The three handlers do the same thing. The first uses SignatureType.SENDER_AND_RECEIVER and the second and third (the footer) use SignatureType.DEFAULT_OVERWRITE. Each builds an Intent to SignatureActivity, calls putExtra("type", type) twice back to back, and starts it with request code 1006. A repeated putExtra with the same key just overwrites the first value with an identical one, so behavior does not depend on the duplicate. I want to check that no second key was intended. The comment says onActivityResult tells the results apart only by the "type" extra, so one "type" extra is all that is needed.

I keep one putExtra in each handler and leave the shared request code and the types unchanged. I am not folding the three near-identical blocks into a helper, so the change stays small. A test could pin down that each click launches SignatureActivity with the expected "type" value and request code 1006.